LevelLabelTable is hard to read and leans on casts and raw types that hide what the code actually works with. setLevel copies fields into throwaway locals before using them. The constructor builds a raw SingleChildContainer, casts it to WidgetContainer to add the label, and casts it again to Container when storing it. The class should read like ordinary, properly typed Java, with no unchecked casts or needless temporaries. Its behaviour must stay the same: the level text updates, and the scale-and-fade effect runs only for levels above 0 when showEffect is true.

In setLevel the code copies this.levelLabel into a local label and this.levelContainer into a local container, then calls setText, setOrigin and the ActionsKt.addAction calls on those copies. The locals add nothing, because they are the same objects as the fields. In the constructor, container is declared as a raw SingleChildContainer. The label is added through a cast to WidgetContainer, and the result is cast back to Actor. The container is then stored into levelContainer through a raw (Container) cast. Each of those casts exists only because the variable has no type argument.

My fix is to give the container a type, SingleChildContainer<Actor>. Once it has one, addAndStore(label) should return something assignable to Actor directly. The container should also be assignable to the Container<Actor> field without a cast, which is how the field was used before as the local container. I still need to confirm that SingleChildContainer really extends Container<T> and implements WidgetContainer with a generic addAndStore. If it does, the WidgetContainer import is no longer needed and I will drop it. In setLevel I will use levelLabel and levelContainer directly instead of adding @SuppressWarnings or keeping the copies, since the fields already have the right static types. I will not touch the Actions calls or their arguments: scale 12 then alpha 0, and the parallel scaleTo back to 1 over 1 s and alpha 0.8 over 1.2 s.

The order of work must not change. The label must still be stored in the container before levelLabel is assigned. setTransform(true) and padBottom must still be applied before the field is set. setLevel(0, false) must stay last, so that the constructor shows "0" without animating. The level > 0 && showEffect guard stays exactly as it is. The origin is still computed from getPrefWidth() * 0.5f and getPrefHeight() * 0.33f of the same object.

This cleanup goes with the same kind of tidying elsewhere, such as typed Lazy<Sprite> fields and clearer local names. No behaviour should change. A test should check three things: after construction the label text is "0" and the container has no actions; setLevel(3, true) sets the text to "3" and queues actions on the container; and setLevel(3, false) changes only the text.